In a live room opened from its link, each goods in the room's list has an add-cart button, but tapping it does not bring up that goods' SKU popup. Viewers cannot pick a variant or add the item to their cart without leaving the live stream. The button should open the SKU picker for the goods it belongs to, passing that goods so the popup shows the right item. The live room test's description should also say that this is part of the J21 journey.

The live room screen is reached through a link such as zalmetra://mall/live?room_id=2. It loads the room's goods, and the test already checks that room 2 lists "Tsubame santoku knife" and not the cream from the other room. What the add_cart view in a goods row does when clicked still needs a look. Given the complaint, it probably does nothing useful right now. The product already has a SKU popup, PopSkuActivity in the goods detail SKU package, and it takes a Goods parcelable under the "goods" extra. Reusing that popup is cleaner than building a separate cart flow inside the live room. It keeps variant selection the same as on goods detail.

So the click handler in the live goods adapter or item view has to start PopSkuActivity from the hosting activity. It must pass the Goods for the row that was clicked, not some Goods captured earlier, since a recycled row must not pass a stale item. If the Goods held in the list is not already parcelable, or lacks fields the popup needs, that needs checking as well. Other files probably change for this.

The test should open room 2 and wait until its goods are shown. It then clicks the add_cart button, waits for a started activity, and asserts two things: the intent's component is PopSkuActivity, and the parcelable "goods" extra has goodsId "5". The "5" is presumably the id of the knife in the test fixtures, which I should confirm. The wait matters because loading and the click may happen asynchronously. The class doc comment should be updated so the journey description mentions the add-cart behaviour.